When a player is opened directly and the user presses Back, the app just pops to whatever screen was there before. Instead, Back should take the user to the detail page of the title that was playing, and open that page if it is not already below the player. That way leaving playback always lands somewhere meaningful.

Today the player route test records the starting destination's route before navigating to the player. After clicking "Back" it waits until the current destination equals that start route, which means Back is plain popping. The wanted behaviour is different. Leaving the player should land on the title's detail page for the item passed to AppRoutes.player, here "tt9". When no detail page sits below the player, that page should open in the player's place. So this test no longer needs the saved start route. It should wait until the current back stack entry's "itemId" argument is "tt9", and a short comment can explain the fallback.

I check the itemId argument and not a route string, because the detail route carries arguments and the argument pins down the exact title. The player's back handling in the navigation code probably has to change so that it navigates to the detail page and does not simply pop. The wider routes test also checks that no "player/" entry stays on the back stack afterwards. This test only needs to pin down where Back lands.